The binding classes such as ButtonTextBinding extend an unclear base type, androidx.databinding.m_2, and take an unclear component type, d_2, instead of the standard data binding base class and component. They should build against the real androidx.databinding API. That would make them readable and compatible with generated bindings.

Today ButtonTextBinding extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2 binding component. It calls super(root, 0, bindingComponent). The names are unclear, and that argument order is probably not what ViewDataBinding expects. Its protected constructor takes the component first, then the root view, then the count of local field observers. I want the class to extend ViewDataBinding and accept a DataBindingComponent. The super call becomes super(bindingComponent, root, 0). The zero local field count and the button and label assignments stay the same. I keep the class's own parameter order so that callers do not break.

The same swap applies to every sibling binding: ButtonInfoBinding, ButtonCardBinding, ButtonWithLabelsBinding, ButtonImageTextBinding, ClickableFooterBinding, SingleTextBinding, ButtonBinding, RadioOptionBinding and others. Some of these take the component last, and those orders stay as they are too. Any remaining references to m_2 or d_2 elsewhere, including subclasses and imports, still need a look. A test should construct a concrete subclass and check that getRoot returns the passed view and that button and label are the given views.